The view-binding classes are inconsistent in how they look up child views. Some call ViewBindings.findChildViewById with its fully qualified package name inline on every line. Others put an explicit cast in front of each call even though the method's result can be assigned straight to the declared type. The lookups are noisy and hard to scan. The classes should all follow one clean style: an ordinary import, and no redundant casts. The missing-view behavior of each lookup must stay exactly as it is.

In BottomSheetRegenBinding, each lookup inside the missingId block spells out androidx.viewbinding.ViewBindings.findChildViewById in full. That covers btnRegen, flImageView, imgPreview, linearLayout, tvResultHeader and tvWatchAd. The class has no import for ViewBindings, which is why the qualified name appears on every line. The behavior is correct. Each result is assigned to its declared type, it is null-checked, and on null the code breaks out of missingId. The problem is only readability, and the class does not match its sibling bindings.

I'll add an import of androidx.viewbinding.ViewBindings and switch every call to the simple name. Assignments in this file already carry no cast, so I'll leave them that way. That relies on findChildViewById's generic return type being inferred from the left-hand side. The sibling classes need the matching work. ItemCartoonAi2Binding needs both the import and cast removal. ActivitySavedBinding and ActivitySettingsBinding already import it but still cast every result, and those casts should go. A type mismatch between a layout element and its declared field then shows up as a ClassCastException at the assignment instead of at the cast, so the failure is the same. The explicit cast of rootView to FrameLayout in ItemCartoonAi2Binding is not a findChildViewById call, so I'll keep it.

I'll confirm that no other class in scope declares its own ViewBindings that the new import would clash with. A test should inflate each layout and bind it, to show every view is found. Binding a layout with one ID missing should still raise the missing-view error naming that ID.